The share action keeps the picture it is about to share in an inner holder called "ArticleHolder". The name hides what it holds, and other unrelated classes in the app also use it. The holder should be named after the bitmap it carries, so readers stop confusing them.

When the share image is tapped, the listener takes the view's drawing cache as a bitmap. If that is null, it falls back to the drawable when that is a BitmapDrawable. Either way it wraps the bitmap with a false flag and stores it in shareAction.bitmapHolder. The image-load callback does the same with true. The flag probably records whether the bitmap was loaded for the share rather than borrowed from the view, which matters for recycling later. The wrapper is ShareAction's inner ArticleHolder, and the name misleads. ArticleHolder is also a message-list row model and a click listener elsewhere in the project.

I am renaming the inner class to BitmapHolder rather than adding a new type alongside it. Its constructor, the meaning of the flag and the bitmapHolder field stay as they are. Every qualified construction has to follow, here and in the load callback. Other callers still need a search. A test should confirm the view-cache and drawable paths store false, and the loaded path stores true.